The address picker dialog has local names that mislead readers. A county object is misspelled "countty". Method-local lists and a method parameter carry the "m" prefix that the project reserves for member fields. The loops in the city and district callbacks name every element "province" even when it is a city or a district. This makes the province-to-city-to-county flow harder to follow and review. The same naming cleanup is under way in other screens. The dialog should read clearly with its behaviour left exactly as it is.

In AddressBottomDialog, the province callback parses the response into a local called mAddressProvinceList. It then passes it to showAddressSelected, whose final parameter has the same m-prefixed name, and provideProvinces captures it from there. The city callback builds City objects from a local mAddressCityList, and the district callback builds County objects from mAddressDistrictList. Both loops call the current element "province", so p.province_id = province.getParentId() reads as if a province had a parent province. In the prefill branch near the top, the County built from getDistrictId and getDistrictName is named "countty" before it goes to onAddressSelected.

None of this is a runtime fault. The cost is readability. An "m" prefix suggests a field, so a reader may go looking for member state that does not exist. A loop variable named for the wrong level hides which level of the hierarchy is being mapped. I rename each m-prefixed local and the parameter to plain camelCase: addressProvinceList, addressCityList and addressDistrictList. I name each loop variable after what it holds, addressCity and addressDistrict, and I fix the county spelling. This matches the renames going on elsewhere: m3List becomes collapsedGoodsList or mCollapsedGoodsList, giftList1 becomes gift, and spt becomes statsTypes.

I could also rename the short "p" used for the built City and County objects, since it too comes from province. I leave it, because it is scoped to a few lines and changing it adds churn without much gain. I also leave the comment about province_id and city_id as it is, because it already describes the parent-id mapping correctly. Renaming the showAddressSelected parameter is safe because it is private. Its only callers should be inside this class, but I will search the class to confirm before changing it. Java keeps the parameter name out of any external contract, so only references inside the method body need to follow.

The edge case is capture. The anonymous provider in showAddressSelected reads the list through the final parameter, so the loop in provideProvinces must use the new name or compilation fails. The parameter keeps its final modifier. Beyond that, every rename is local to a single method body. Field names, listener signatures and the City, County and Province fields (id, name, province_id, city_id) all stay the same.

No behaviour changes, so no new test is needed. A successful compile is the main check, along with a quick pass through the picker. The prefilled address should still report the province, city and county ids and names. Drilling down should still fill cities with their province_id and counties with their city_id from getParentId. If existing tests cover the listener output, they should pass unchanged.